The view binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the binding code. The goal is to drop the casts across the binding classes and leave lookup order and missing-view handling as they are.

In ProfileStatsBinding.bind, each view is fetched with an explicit cast such as (TextView) or (LinearLayout) on rootView.findViewById(id). The method then null-checks it and breaks out of the missingId block so that id names the first missing view. On current API levels findViewById is declared generic, returning T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern appears in UserRowBinding, ProfileHeaderBinding, SocialLinksBinding, JoinedDateBinding and StoryBinding, so I will clean them all together.

I only remove casts on findViewById results. Casts on rootView itself, like (LinearLayout) rootView or (RelativeLayout) inflate, have to stay because rootView is a plain View. Behaviour should not change. The sequence of id assignments, the null checks and the break targets all stay the same. A wrong widget type still fails at runtime with a ClassCastException at the assignment, which is what the explicit cast did before. This relies on compileSdk being high enough for the generic signature, and that probably still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a view still reports that view's id.